The splash screen's exit transition and several other animations are passed as raw integer resource IDs. These numbers silently break or point at the wrong animation whenever resources are regenerated. Every animation reference should resolve to its named animation resource, so transitions stay correct across builds.

In SplashActivity, the method that moves to the next page calls finish() and then overridePendingTransition with two hard-coded integers, 2130772064 and 2130772065. The nearby comment says the custom animation applies to this switch, and literal IDs like these are only valid for one particular generated R table. Once resource IDs shift, the splash exit either fails to find its animations or plays unrelated ones. The AdActivity variants use 2130772016 and 2130772017 for what should be the same fade, which shows the literals are not even consistent. That mismatch may itself be a symptom of drift.

The fix is to reference R.anim.anim_alpha_in and R.anim.anim_alpha_out, which means importing com.valrifen.R into the splash file. I keep the call order the same, after finish(). The same substitution is needed for the cart scale and marquee in/out animations in the other classes. I also still need to check that these anim resources exist under those names. A test should confirm that the splash exit fades with the alpha animations.